Registering a promotion with the same condition template and action template as an existing one is meant to be refused when the two periods overlap. Today a new promotion whose period wholly encloses an existing one, for example a full-year promotion over an existing March one, slips through. This leaves duplicate, conflicting promotions for the same templates. Any overlap should be refused, including this enclosing case.

The duplicate check in PromotionManager counts rows in PM_COND_ACT_TMP_TB with the same COND_TMP_ID and ACT_TMP_ID and a STATUS_CD other than 'LC000070'. Its period test has two clauses. One asks whether the new start falls inside an existing period, the other whether the new end does. Both compare 14-character YYYYMMDDHH24MISS strings. An existing period that lies strictly inside the new one contains neither the new start nor the new end, so the count is zero and the registration goes ahead.

I'll rewrite the second clause as the standard interval overlap test: the new start is at or before the existing end, and the existing start is at or before the new end. That test actually covers every overlapping case by itself, including the first clause. I'll keep the first clause anyway so the change stays small. The binds are positional, and the column names passed to addColumn play no part in matching, so the third bind has to become the start string and the fourth stays the end string. The comment describing the bind order has to change to match. Both comparisons are inclusive, so periods that only touch at one endpoint still count as overlapping, just as before.

The test should register a March promotion and then a full-year promotion for the same templates. It should then assert that exactly one row exists for that pair.